The scan activity casts its presenter back to OnePointScanPresenter every time it calls the presenter. That cast is redundant noise that hides the real calls and would mask type mistakes. Calls on the presenter should read directly, with no change in behaviour.

The activity extends BaseStationMvpActivity with OnePointScanPresenter as its type argument. Even so, in onDestroy, setDeviceOperator and onDeviceReturn it casts this.presenter to OnePointScanPresenter before calling myDestroy, setMyDeviceOperator and myDeviceReturn. If the base class declares the presenter field with its generic parameter type, and the generic header suggests it probably does, then the field is already typed as OnePointScanPresenter and the cast adds nothing. I still need to confirm that field's declared type in the base class before relying on this. I'll drop the three casts and keep everything else as it is. That includes the order in onDestroy, where super.onDestroy() still runs before myDestroy, as the comment there says. The call targets stay the same.

No other file needs to change. The check is simply that the file compiles. If the field turns out to be raw or declared as a base presenter type, compilation fails at once and I'd fix the base declaration rather than bring the casts back. Existing behaviour tests for device return and teardown should pass unchanged.